Across the app, code creates a fresh HashMap and then at once overwrites it with an element from a list. That wastes an allocation and misleads readers into thinking a new map is in play. The wanted outcome is the same behaviour with clearer code that lint no longer flags.

In SpLineAdapter's getView, the code builds an empty HashMap and then replaces it with FilteredList.get(position). The filter loop does the same with all.get(i). The new map is never used, so the allocation is dead. Worse, a reader might take it for a defensive copy, which it is not. The filter code calls cf.add(m) on the element itself, so entries in the filtered list are shared with all. I keep that behaviour and just assign the list element directly at the declaration. I do not change it to make real copies, because that would alter semantics, and other code may rely on the shared entries.

The same pattern exists in SpAdapter, DBOps, LineDetails, RouteList and StationDetails, so I clean those up together. A test only needs to confirm that filtering by name and row rendering give the same results as before.